In the RAM/storage details binding, the text view at binding slot 10 is held in a field named as if it shows the RAM size, but it actually displays the available storage value. Anyone reading or changing this binding is misled into thinking it renders RAM size. The field name should match what the view shows, so later edits don't put RAM data there or look for storage in the wrong place. Behaviour should stay exactly the same.

Right now the binding declares a final AppCompatTextView called ramSizeText, takes it from bindings[10] in the constructor, clears its tag, and in the execute-bindings block writes storageAvailableRamStorage into it through TextBindingAdapters.setText. So the name says "RAM size" while the data is storage availability. It also sits right after the setGoneIf call on ramSizeLayout, where the comment says each setGoneIf comes before its row's text. That makes it look even more like the text belongs to the RAM size row. I'm fixing the name and not the data. The value being set is clearly the storage-available string, and nothing suggests the wrong field is being filled. Renaming the field to storageAvailableText keeps slot 10, setTag(null) and the setText call the same, so the output doesn't change.

The field is private, so any use has to be inside this class. I'll change the declaration, the constructor assignment and the setText call together, and then search the class for other uses. I'm leaving the ordering of setGoneIf on ramSizeLayout before this setText as it is, because that ordering is outside this rename. A useful test binds a RamStorage with a known storageAvailable value and checks that the view at slot 10 shows that text. That pins the behaviour so the rename can't quietly change it.